The reference-count helpers live in the pb-specific package as `PbRcReferences`. The same goes for `PbUnimplementedEnumError`. Other modules have to import pb internals just to release native handles. These should be used from the shared base library instead, so that pb, crypto, user-auth and JSON code all rely on one general-purpose home for them.

Today `PbStoreDecode` releases its native wrappers in nested finally blocks. It calls `PbRcReferences.cleanup` on the decode result and on `bufferJna`, and `PbRcReferences.cleanupNullable` on `baseLocationJna`, which may be null. The comments stress that the result is released only after its store or error has been taken out. `PbJsonDecode`, `CryJnaHash`, `UsrAuthUtils` and the JNA decode-error classes follow the same pattern. The helper itself carries no pb-specific logic, so keeping it under `de.galberex.pb.rc` is the real problem. Code outside pb has to depend on that package just to release handles.

I point every caller at `de.galberex.base.refcount.References`, keeping the method names `cleanup`, `cleanupNullable`, `set` and `setNullable`. That way each call site only changes its import and qualifier. I don't wrap or re-export the old class, because that would keep the pb dependency alive. The release order in the finally blocks must stay exactly as it is. The enum error moves to `de.galberex.base.UnimplementedEnumError` in the same sweep. The rfc imports in `UsrAuthUtils` also need their new package. Tests should check that decode still releases the result, the buffer and a null or non-null location on both the success and the error path.